The coroutine lambda code calls the same standard helpers through several wrapper names that mean the same thing. withContext is reached through CoroutineBuilders or ContextSwitch. Scoped blocks go through ScopeBuilders.runInScope, and UTF-8 comes from TextCharsets.UTF8. Empty lists, list indexing and dispatchers also come from their own holders. This makes the code hard to read and hard to search, and it is not clear whether these wrappers behave differently. I want each of these call sites to use one clear, standard-named entry point per operation, with no change in behaviour.

Right now SuspendLambdaTask reaches the same few operations by scattered names. The UTF-8 charset comes from TextCharsets.UTF8. Context switches go through CoroutineBuilders.withContext, and launching a child coroutine uses CoroutineBuilders.launch. Running a block in a child scope calls ScopeBuilders.runInScope, and the first gift is fetched with ListExtensions.getOrNull(0, gifts). The sibling MultiCaseSuspendLambda adds more aliases: ContextSwitch.withContext, ProducerScopes.awaitClose, ScopeUtils.isActive, MainDispatcherLoader.dispatcher.immediate, BackgroundDispatchers.io and EmptyListHolder. A reader has to open each holder to learn that it is just the usual standard-library or coroutines call.

My plan is to settle on one vocabulary. I'll use Charsets.UTF_8 for the charset and the member-style gifts.getOrNull(0), which reads more naturally than the argument-swapped helper. The coroutine builders will sit under CoroutineLauncher (withContext, launch). Scope-related suspend calls will sit under SuspendCalls (coroutineScope, awaitClose, isActive). I'll use Dispatchers.Main.immediate, Dispatchers.IO and emptyList() directly. I thought about importing everything bare, but that would mix styles. The state-machine code still passes the continuation explicitly, so a small named entry point for each call keeps it readable. The behaviour has to stay the same. The UTF-8 branch still compares the charset with itself and takes toByteArray. The transform still runs on crypto.dispatcher, and the suspended-check after each call is unchanged.

There are a few edge cases to watch. runInScope becomes coroutineScope in two places, and I need to confirm the old wrapper really had coroutineScope semantics, meaning it waits for its children and passes failures through. Otherwise the token-execution paths would behave differently. The launch call keeps its argument order: scope, null context, null start, the block, and the mask 3. The new launch therefore has to accept that same default-mask form. getOrNull(0) on the gift list has to return null when the list is empty, just as the old helper presumably did. The null check after it stays in place.

Other files have to change too. MultiCaseSuspendLambda and TypedHolder use the same aliases, and further files probably do as well. CoroutineLauncher and SuspendCalls need to exist with these signatures. I should look at whether the old holder objects have any remaining users before I delete them.

Tests should show that nothing changed. The payload bytes come from the UTF-8 concatenation of prefix, user id and device id, and the transform runs on the crypto dispatcher. With no gift selected, the first gift gets marked as selected. The coroutineScope-based token flows still return the block's result and still propagate its exceptions. The watch-stream launch still starts its child coroutine in viewModelScope.